Several test classes each carry their own copy of the "lay out the RecyclerView and fetch the row at a position" helper. ChatTest's copy does not wait, so it can dereference a null view holder when Room's LiveData delivers late and fail flakily. One shared, waiting row lookup is wanted.

Today LearnTest and ProfileTest each define a private row helper. It repeatedly measures the list at 1080 by 4000 exactly, lays it out, and asks findViewHolderForAdapterPosition for the holder, all inside TestSupport.await until a holder appears. ChatTest's card method does the measure and layout once and calls itemView on the result directly. If the adapter hasn't received data yet, because Room delivers on another thread, that holder is null and the test throws. Putting the polling version into TestSupport as a static row(RecyclerView, int) removes the duplication and gives ChatTest the waiting behaviour.

TestSupport needs the View and RecyclerView imports. LearnTest keeps a thin wrapper that looks up the list by id, and ProfileTest calls TestSupport.row both for the payment points and for the settings list view. ChatTest's card now has to declare InterruptedException. The behaviour to pin down is that a row is returned once data arrives, and that card no longer throws immediately.